Several Robolectric screen tests each carry their own private copies of the same small helpers. Every copy logs in as the project admin and sets box 101 as the current box, taps a view and lets the main looper run, or picks an item from the latest list dialog. The copies differ slightly in how much looper idling they do. Because of this, a new screen test has to copy the helpers once more or depend on an unrelated test class. I want these helpers available to every server-backed test, behaving the same way everywhere, and the existing tests kept working as they do now.

Right now the electric-data test sets up its session in a @Before method named currentBox. That method logs in with "xmgly"/"pm123456" and puts "electricboxid" = "101" into SPUtils. The test also has a static pickLine(int) that casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on its ListView, and then calls idleHttp(). ToolsScreens has its own package-private currentBox(), which additionally stores mac, eqpName and type. It also has row, tap, dialog, chooseItem and line. ElectricBoxAddTest builds its own click() and inlines the dialog pick. All three do the same thing in slightly different ways.

I'm moving the shared pieces into ServerTest, since every one of these test classes already extends it. currentBox() goes there as a protected method covering only the login and the box id. ToolsScreens overrides it, calls super, and adds its extra preferences. tap, dialog, chooseItem, row and text become public static helpers. line takes the box's eqpNumber explicitly instead of assuming MAC. One helper should idle the main looper consistently: dialog() idles before it reads the latest dialog, and chooseItem idles after the click. Callers that also need the HTTP answers then call idleHttp() themselves. In this file that means each pickLine(1) becomes chooseItem(1) followed by idleHttp(). The result is the same as before, plus two extra looper idles: one before the dialog is read and one after the click.

I could keep currentBox as a @Before in ServerTest. Every subclass would then log in automatically, including tests that want a different user or no session at all. That is why I'm making it an explicit call at the top of each test. Both tests in this file, loadCurrentByDayMonthPeriodAndLine and leakageAndTemperatureOfThreePhaseAndSinglePhaseLines, start with currentBox(), which keeps their setup as it is today. The @Before, SPUtils, BaseApplication, ListView, AlertDialog and ShadowDialog imports then become unused here, and I'll remove them.

There are a few edge cases. The override in ToolsScreens has to become protected so it doesn't narrow visibility. Its removed package-private helpers must not clash with the new inherited statics. ServerTest's existing @Before, whatever it resets, still runs before the explicit currentBox() call, so the order stays reset, then login, then preferences. Other subclasses that define a method with the same name or signature, such as a private tap or chooseItem, still need a look for conflicts.

The tests themselves pin down the behaviour. After selecting line index 1, the load-current screen should show "照明" and "当前电流：2.1A" with a single dataset. The temperature screen should switch to the single-phase layout and show "当前温度：31.5℃". ElectricBoxAddTest should keep its toast and handled-count assertions using tap(activity, id).